The preview-format check in RotatedMatProcessor compares against the bare numbers 17, 20 and 16, so readers can't tell which formats are accepted. It should name the formats it means, matching how the resize and decode calls elsewhere should name their flags, without changing behaviour.

In RotatedMatProcessor the callback reads parameters.getPreviewFormat() and throws IllegalArgumentException("Format incorrect!") unless the value is 17, 20 or 16. The comment says only three preview formats are accepted but never names them, so anyone checking whether a new device format fits has to look the numbers up. Those values correspond to ImageFormat.NV21, ImageFormat.YUY2 and ImageFormat.NV16, so I'll compare against those named constants and import android.graphics.ImageFormat. The condition and the exception stay the same.

Related code has the same habit: Imgproc.resize gets interpolation flag 1 and Imgcodecs.imdecode gets 1. Those become Imgproc.INTER_LINEAR and Imgcodecs.IMREAD_COLOR, and the part of the imdecode comment that existed only to explain the 1 gets trimmed. Because all of these are compile-time constants, behaviour shouldn't change. A test should confirm that NV21, YUY2 and NV16 pass the check and that another format, such as ImageFormat.JPEG, still throws.